In the saved PDFs and drafts lists, rename, share and open can act on the wrong file after an earlier row has been deleted. Delete already uses the row's current position, but the other actions still report the position the row had when it was bound. Tapping rename on a row should rename exactly that file, both on disk and in the list.

In Pdf_Adaptor and Draft_Adaptor, the delete listener reads holder.getAdapterPosition() when the tap happens. It then removes that item from mItemList and animates only that removal, so the other rows are not rebound. The rename, share and open listeners are different: they capture the `position` argument from onBindViewHolder and pass it to pdf_interface. Once an earlier row is deleted, every later row keeps its old, stale index. The host probably uses that index to update or look up the list entry, so a rename after a delete can update the wrong entry or an index that no longer exists. The fix that matches the existing delete handling is to read holder.getAdapterPosition() inside each listener. The other option, rebinding every row with notifyDataSetChanged after a delete, would throw away the single-row animation that the delete code deliberately keeps. I also update the adaptor comments so they say every action uses the live position.

The tests should pin down the failing sequence on both screens. The existing test deletes rows until only one is left. It should then tap rename_card on row 0, enter "kept" in filename_editbox and tap save_btn. After that, the directory should hold only kept.pdf (or kept.txt for drafts), and row 0 should show that name. The drafts test needs the Draft_fragment itself, not just its recyclerView, so it can reach saveAsPdfDialog.